DWalletFragment, the new wallet screen, has no way to reach the wallet state it needs through WalletManager. That state covers the zero-yuan tier, the watched-ad progress, whether the 7-day panel shows, the withdraw intro, the WeChat empower prompt, the pinned reward widget, and the hourly ad-dialog window with its reset. The fragment must drive all of this from the existing wallet state so it behaves the same as the other wallet screens.

WalletManager already holds everything the D screen needs. The first config is the zero-yuan tier, and adCountFlow and getAdCount() carry the ad count. isPending() says a withdraw is pending, which is when the 7-day panel shows. The tip and banner flags govern the intro and the empower prompt, the notice flag covers the widget, and getTimestamp() marks the start of the hourly window. DWalletFragment is written against its own names, such as getZeroWithdraw, watchedAdCountFlow, shouldPlayWithdrawIntro and lastShown. So I'm adding thin aliases that forward to the existing calls. I'm not renaming the existing calls or copying their state, because other screens probably still use the current names, and a copy would let the two drift apart.

The one piece with real logic is resetAdCount, which writes 0 to adCountKey through PrefsHolder. I should check whether adCountFlow is fed from that pref or needs its own update. I'll also add a plain pendingWithdrawAdDialog flag. The same aliasing happens in WalletItem and the list adapter. A test should check that each alias tracks its underlying flag, for example that markWithdrawIntroPlayed makes isTipShown false, and that resetAdCount leaves getAdProgress at zero.